The singleton getter in the module DB helper can hand a caller a ready instance whose static DAO is still null, because the DAO is wired up after the instance is published and outside the lock. Concurrent callers should always get a fully initialised helper, fetched once.

Right now getInstance does a double-checked lock. Inside the lock it only assigns instance. The calls to MyApp.getDaoSession and getBxModuleDao run afterwards, outside the lock, for any thread whose first check saw null. So a second thread can see instance as non-null, skip the whole block, and then use sModuleDao before the first thread has set it. Threads that queued at the lock also redo the DAO lookup without synchronisation. On top of that, instance is not volatile, so even the publication itself has no happens-before guarantee.

I'll mark instance volatile and move the session and DAO assignments inside the inner null check, before instance is written. The volatile write then publishes the DAO fields with it. A holder-class idiom doesn't fit, because the getter needs a context. Synchronising the whole method would take a lock on every call.

The sibling helpers, such as BxCountDB, BxTextUnitDB and the others, share the same shape and need the same fix. Their comments say later calls ignore their context; with this ordering that stays true. A test should call getInstance from many threads at once and assert the DAO is never null on return and is fetched only once.